Our Robolectric lifecycle plugin resets Compose's process-wide UI dispatcher between tests. Today the reset does not just clear the dispatcher's stale "scheduled" bookkeeping. It also takes the work left over from the previous test and pushes it straight back in while the new test's application state is being set up. It reaches into an internal, name-mangled Compose method to do that. As a result, the previous test's leftover work runs early, during setup, and the reset breaks whenever Compose's internals change. Each test should start with a dispatcher that schedules normally again, without replaying earlier work at setup time.

In `onSetupApplicationState`, once the main dispatcher has been initialized, the plugin takes `AndroidUiDispatcher`'s `lock`. It copies and clears `toRunTrampolined` and `toRunOnFrame`, then sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. After releasing the lock it calls `ui.dispatch(EmptyCoroutineContext, …)` for every saved task. It also invokes `postFrameCallback$ui_release` reflectively for every saved frame callback. The reason for all this is real. Robolectric empties the main looper after each test, so a dispatch that was posted but never run is lost, while the dispatcher still believes one is pending. Nothing it is given afterwards would run, including the global snapshot's apply notifications.

Re-posting is more than the fix needs. The actual fault is only the stale flags. Once they read false, the next `dispatch` or frame post inside the test sees that nothing is scheduled and posts a fresh looper message. When that message runs, the dispatcher probably drains its whole queue, old entries included, since the queues are left intact. So leftover work still runs, but inside the test, driven by the test's own first use of the dispatcher. It no longer runs at setup time, when the new application may not be fully wired yet. The replay route also relies on the mangled `postFrameCallback$ui_release` name, which can break on any Compose upgrade. The simpler version touches only two boolean fields, under the same lock the dispatcher itself uses.

The edge case is a test that never hands the UI dispatcher any work. Its leftover entries simply wait until some later dispatch, which does no harm. I am assuming that a trampoline dispatch and a frame dispatch each drain their whole queue. That belongs to Compose's implementation and is worth checking against the version we use.

Clean-up follows from this. The `Choreographer` and `EmptyCoroutineContext` imports and the `@Suppress("UNCHECKED_CAST")` are no longer needed, and the class comment should describe the new behaviour. A test should pin down two things. After one test leaves a dispatch unrun, the next test's snapshot apply notifications and frame callbacks still get delivered. And no work from the earlier test runs during setup.